The splash-to-menu startup test sometimes fails for no real reason. The splash's timer can hide its scene before the test looks, so an on-screen check misses the splash image. The test should still confirm that the splash shows gfx/splashscreen.jpg, however slowly the game starts.

Today splashLeadsToTheMainMenu checks that launch returns a SplashAnimated, then asks driver.shows for "sprite gfx/splashscreen.jpg at 0,0". That reads what is visible right now. The splash has a 1.1 s timer that can hide its scene, so on a slow start the image is already gone by the time of the check and the assertion fails. The game did nothing wrong. Waiting or lengthening the timer would only hide the race. It is better to check the scene's contents than what is currently visible. I cast the result of launch to SplashAnimated, which still fails if the type is wrong. Then I take the first child of splash.getEngine().getScene() as a Sprite and assert that its texture region's asset path is "gfx/splashscreen.jpg".

This depends on the splash image being child index 0 of the scene, and on the texture region exposing getAssetPath. I still need to confirm both. The check no longer pins the 0,0 position, so only the asset is covered. The rest of the test stays as it is: runUntil MainMenu within 5 s, then run 1.5 s.